The live-push notice component, along with the hot ball, magic hat and swivel chair views and other UI code, still goes through the CoreManager3 entry point in com.garvato.core for client registration, auth checks and core lookups. The project wants one core-manager entry point, CoreManager, used everywhere. Mixing the two keeps an extra access path alive and makes it unclear which one owns client registration. The wanted outcome is that these components register, unregister, check login and fetch cores through CoreManager, and that their behaviour is otherwise unchanged.

Today LiveNoticeCompoent calls CoreManager3.addClient(this) in onCreate and CoreManager3.removeClient(this) in the teardown path that also calls noticeController.deInit(). Its push handler checks CoreManager3.getAuthCore().isLogined() for type 0 pushes, sets LivePushCore's notice-showing flag and queues the subscription, both through CoreManager3.getCore(LivePushCore.class). HotBallView, MagicHatView and SwivelChairView use CoreManager3 the same way. The goal is to route all of this through CoreManager, so for each file it is an import swap plus a rename at every call site.

I am keeping it a plain rename. I am not adding a wrapper or an adapter over CoreManager3, because that would keep the second entry point alive, and removing it is the point. The risk is registration. The @CoreEvent handlers only fire if the instance is registered with whichever manager dispatches ILivePushClient events. Registration and removal therefore have to move together in each class. If addClient goes through one manager and removeClient through the other, the component never unregisters, or never receives events. I will also probably need to check that CoreManager exposes the same methods with the same meaning: addClient, removeClient, getAuthCore and getCore. The MagicHatView class comment that names CoreManager3 gets updated too.

Edge cases stay as they are. Events can still arrive before onCreateView, while noticeController is null. The null checks on pushInfo stay, and so does the order where the notice is flagged as showing before the subscription is queued. A test should register the component, deliver a type 0 push while logged in, and assert that LivePushCore has the notice-showing flag set and one subscription queued. After teardown, a further push should have no effect. The other changed files and any that are not yet converted still need a grep to confirm nothing references CoreManager3.